When a cluster member runs the JMS proxy, clients talking to it through the JMS adapter stub cannot use a replicated cache properly. The proxy asks the replicated cache service for the cache with the null class loader, which means it expects values in serialized (Binary) form. However, the service hands back the ordinary object-valued cache. As a result, values written through the stub and values written on the member itself do not line up. I want the stub and the member to see the same data, with gets, puts, bulk calls, value lookups and filtered queries all working across the proxy.

Today ensureCache ignores the class loader it is given. It checks that the service is running, then uses computeIfAbsent on __m_CacheHandlers to create or reuse a CacheHandler keyed by name and returns that handler. The JMS proxy passes NullImplementation.getClassLoader() to say "give me raw serialized values". It still gets plain objects back. It then treats those objects as Binary, and objects put by a stub arrive as Binary and get stored as-is. The member's own view and the stub's view of the same cache therefore disagree. Both sides need to meet in the same stored form.

My plan is to keep storing real objects and give the proxy a view that converts at the edges. ensureCache still goes through computeIfAbsent, so the resource map and the shared CacheHandler always exist. When the loader is the null loader, it returns a new BinaryHandler over that name instead. BinaryHandler extends CacheHandler. It passes keys through unchanged and converts values. It turns outgoing values into Binary with ExternalizableHelper.toBinary, and incoming Binary values into objects with fromBinary and the context class loader. It also maps null to null in both directions. Filters and comparators therefore run on real values, which is what the proxy's queries need, and only the results get serialized. I considered storing Binary for everyone, but that would break every object-side caller. I also decided against registering the binary view in __m_CacheHandlers, because it would compete with the object handler under the same name key.

There are edge cases to watch. entrySet, values and the filtered entrySet return snapshot copies rather than live views. The filtered version keeps comparator order by collecting into a LinkedHashSet. putAll goes entry by entry through super.put with EXPIRY_DEFAULT. A fresh BinaryHandler is created on each call, so destroy on it calls destroyCache with an instance that is not the registered one. That path probably still needs a look. Any CacheHandler methods that are not overridden, such as keySet with a filter and containsKey, keep their inherited behaviour. Since keys are not converted, they should still work.

The example member also has to change alongside this. ProxyMember should start the "ReplicatedCache" service up front. On close it should shut down that service and the proxy's cache service before the cluster, with a short pause so leave notices go out. The example's class loader should give its cluster its own name and ports. A test should pin down the main guarantees. A value put through the stub must be readable on the member and vice versa. putAll, getAll (including a missing key), containsValue, and filtered keySet and entrySet must match the plain maps. Member join and leave events must reach the stub's listeners.